The field in DeleteDialog that holds the SD card permission prompt is named getSdCardUirdialog. The name contains a typo ("Uir" instead of "Uri"), reads like a getter method, and ignores the class's own "m" prefix convention used by fields like mDialog and mDelList. Every reader of the three getSdCardUriDialog overloads runs into it. The field should have a clear, correctly spelled name that follows the class conventions. Nothing the user sees should change: the dialogs must build, show and cancel exactly as they do now.

DeleteDialog keeps one private Dialog field for the SD card URI prompt, getSdCardUirdialog. It is assigned in each of the three getSdCardUriDialog overloads. The first takes an Activity and a request code, the second a Context and a Fragment, and the third a Context, a Fragment and a request code. Each overload builds an AlertDialog from the get_sdcard_uri_dialog layout, stores it in the field, and shows it. The negative button's listener then calls cancel on the same field. In the Activity overload it also reshows mDialog.

The problem is only the name. "Uir" is a misspelling of "Uri". The "get" prefix makes it look like a method, which is confusing because it sits right next to methods actually called getSdCardUriDialog. The neighbouring fields, mDialog and mDelList, use an "m" prefix, so mSdCardUriDialog is the obvious replacement. One alternative is to drop the field and use the dialog parameter the listener already receives. That would change the structure rather than just the name, so I'm keeping this to a pure rename. Since the field is private, the change cannot reach outside the class. I don't need to look at other files, apart from making sure nothing reaches the field by reflection, which seems unlikely.

The edits cover the declaration, the three assignments, the three cancel calls inside the anonymous listeners, and the three show calls. Every use is in this class. The public method names stay as they are, because callers use them. The listeners read the field when they are clicked, not when they are created. That timing is unchanged, so the behaviour is the same, including the case where a later call replaces the field before an earlier dialog is dismissed.

There is no new behaviour to test. The check is that the class compiles with no leftover references to the old name. If there is an existing test that opens the prompt and presses the negative button, it should still see the dialog cancelled, and in the Activity path mDialog shown again.